The UI test classes label themselves and their sections by issue and job numbers, such as "Issue 9, jobs 4 to 7" or "job 5: list by date range". These numbers refer to a tracking list that a reader of the code cannot see, so they mean nothing on their own. Describe each test class and section by what it covers, without the numbering.

In ViewJobsTest, the class comment opens with "Issue 9, jobs 4 to 7 through the UI". The section separators read "job 4: overview", "job 5: list by date range", "job 6: month calendar" and "job 7: extra filter". Each of those already states the feature it covers, so the issue and job numbers add nothing a reader can check and will go stale once the tracking list moves on. I'll start the class comment with "The record views through the UI". It keeps the enumeration of overview (page 1), list by date range (page 2), month calendar (page 3) and the extra filter, plus the note about the nine first-run samples. The separators shrink to just the feature names.

Page numbers such as "page 1" stay, because they describe the app's own pages and not the tracking list. ChartJobsTest, IconJobsTest, RecordJobsTest, MoreJobsTest and AppJobsTest get the same treatment in their comments and separators. RecordJobsTest also has a redundant pair of (long) casts in a time assertion that I'll drop while I'm there. I'll rename no class or test method, even though the names still say "Jobs", because that would ripple into run configurations. This is comment-only in this file, so no test behaviour changes. The only check is that everything compiles and the existing tests still pass.